The unlock request screen shows no rows for pending requests. Its list adapter expects Item rows, but the observer hands it the view model's raw request numbers. Each pending request should appear as its own row, so users can see what they have already sent.

When the observer gets a true value, it reads fragment.viewModel.items. If that list is non-null, it submits it directly to the itemList adapter, which is app.itemselection.ItemAdapter. That adapter's rows are Item objects, but viewModel.items probably holds request numbers. So the raw list does not match the row type the adapter binds, and pending requests never show. The simplest fix is to map each number to an Item built from its string form at the point of submission. I prefer that over changing the view model's type, because other code may depend on the numeric list and that still needs a look.

A null list still leaves the adapter's current list untouched, and the status-driven button visibility stays as it is. I need the com.jalvinix.tut.model.Item import. A test should open the screen with one pending request and check that the recycler has exactly one row. It should also check that the send-request text is absent.